The bridge integration tests need a new suite for credentials: hand-out, hand-in, revoke, and the carrier-card blocklist job. That suite needs a visitor with door access. Today the helper that builds a visitor request body lives only in the occupants tests, so other test classes cannot reuse it.

Right now `visitorBody` is a protected method on `OccupantsTest`. It builds the JSON for a visitor request from a source id, an authorization id and a `modifyUserAuthType`, with a fixed validity window from 7 March 2026 to 31 December 2026. The new credentials tests have to create a visitor with access to a door before they can hand out a card. Making that test extend `OccupantsTest` would pull in unrelated test methods. Copying the helper would leave two copies of the same JSON to drift apart. So I am moving it into `BridgeTestSupport`, next to `unique` and the other builders, with its body unchanged and still protected.

`OccupantsTest` keeps working through inheritance once its own copy is deleted, so its calls need no edits. I still need to check that no other subclass already defines a `visitorBody` with the same signature. The new credentials test should confirm that a visitor posted with this body comes back CREATED. It should also confirm that the visitor's mapped remote id is the one traced for the credential and named in the blocklist job.